Layout components currently build their views against a set of oddly named Anko-like types (f_2, e_2, g, m.a.a.a.a helpers) alongside the real org.jetbrains.anko ones. Because of this, ComponentBase needs a chain of cast-and-forward overloads. The layouts should build against the real Anko API directly, so the view-building path is one readable chain that is easier to maintain.

Today ComponentBase implements AnkoComponent<Context>, but its view chain runs through several steps. One overload takes m.a.a.AnkoContext and casts to AnkoContext. The overridden createView casts to f_2. createView(f_2) forwards to a(f_2), then to buildView(f_2), then to onCreateUI(f_2), which throws IllegalStateException naming the class if nothing overrides it. Subclasses hook in at different points, for example SessionsLayout and InfoCategoryView at createView(f_2), ProgramSectionTitleHolder at buildView, PlanLayout at onCreateUI. Each of those casts only works if the same object satisfies both type families, and I'd rather not depend on that.

I'll cut the chain to createView(AnkoContext), then buildView, then onCreateUI, all typed on org.jetbrains.anko.AnkoContext, and drop a and the m.a.a.AnkoContext overload. I won't keep forwarding shims, because subclasses overriding the f_2 signatures would then fail silently: their overrides would never be called. Every subclass therefore has to move to the new signatures. Those using the m.a.a.a.a and m.a.a.c helpers should call AnkoInternals.wrapContextIfNeeded, getContext and addView, and the Sdk27View factories, in their place. BaseContextView does the same, with its lazy view built from an AnkoContextImpl. Tests should check that each component's override is actually reached, and that a component overriding nothing still throws.